The SparkSQL driver's network readers still report their failures through the older conversion exception and read the socket timeout from the connection's `settings` object. The shared utility package's `CharsetException`, together with the connection's `jdbcConnection` field, are meant to be the single path for these cases. The secure socket reader should be brought in line with the other readers and writers, so there is one exception type and one source for the timeout. The error codes it reports must stay the same.

Today the secure socket reader builds every failure from `ConversionException`. A read timeout gives 1069 when the socket still carries the configured timeout; otherwise it sets `endOfData` and gives 1029. "recv failed" or "Connection reset" becomes 1032 with the message and the lost-connection flag. Any other `IOException` becomes 1001, and a -1 read throws a plain `SQLException` with text from `getMessageText(1001)` and SQLState HY000. The timeout comparison reads `connection.connection.settings.socketTimeout`. The HTTP reader, the packet writer and the value classes are moving to `CharsetException` and to the connection's `jdbcConnection` field. Left alone, this reader would be the odd one out, and probably would not compile once the old type and field go away.

I swap the type one for one rather than wrapping or translating, because `CharsetException` now has the same constructor shapes: code alone, code with the lost flag, and code with detail and the lost flag. It also has a static `getMessageText`. So every code, every flag and the HY000 path stay as they are. The timeout check should read `jdbcConnection.socketTimeout`. I still need to confirm that this holds the same configured value, so that 1069 and 1029 are told apart as before. A test should force a socket timeout and a connection reset and check the codes 1069, 1029, 1032 and 1001. It should also check the lost-connection flag and that `endOfData` is set only on the 1029 path.